The test setup seeds per-level values of 140, 120, 100, 100 and 80 into an array called `_ballcount`, but those figures are the wizard prices. The name misleads anyone reading or changing tests. The fixture should label them as wizard prices so the tests stay clear.

In TestSupport the fixture loads settings and scores, sets `_number_of_levels` to 400, then writes five fixed values into `_ballcount[0..4]` before marking `_bvariableinitialised` true and computing `_secondssinceinstall`. The numbers 140, 120, 100, 100, 80 are wizard prices, not ball counts. Since the field is being renamed to `_wizardprice` on the variables object elsewhere, this fixture has to follow, or the tests will not compile. The simplest correct step is a straight rename here with the same indices and values. I will not remap the values or change the array length, because the tests expect exactly this pricing.

Other places that still read `_ballcount` need checking, along with anything that sizes the array. Every caller must agree on the new name. A test should confirm that after fixture setup, `_wizardprice` holds those five values in order. That should stay true with the rest of the initialisation, such as the level count and install time, left as it is.